The profile screen's "download everything" flow is tested only for stock items. The other bulk export it offers, a PDF of all the shop's receipts, has no coverage. That export should include every credit entry that carries a real receipt number, show its number, date, name and amount, and leave out entries marked "no". A regression there would ship unnoticed.

The existing test fills in a StockItem, taps through the profile's download dialog and reads the generated file under the app's All/DownloadsPDF folder. It checks that the rice row comes out as name, quantity and date on separate lines. The receipts export goes through the same textView93 dialog with a different button, probably b8, and writes under CompleteReceipts/DownloadsPDF. Nothing checks it. That matters most for how it filters Credit_Table rows. An entry whose receiptNumber is "no" should not appear, and if the query or filter regressed, the PDF would quietly list non-receipt credits.

Rather than write a separate test that rebuilds the profile fragment and activity setup, I extend this one and rename it downloadAllStockAndReceiptsAsPdf. It already has app, main, profile and viewer wired up. I insert two CreditEntry rows through CreditDatabase.insertEntry, both dated 01/02/2024 with entryType "Credit". One gets receipt "R7" for Ravi and 250, the other gets "no" for Mohan and 40. Then I reopen the dialog, click b8, take the next started activity's fileName extra and read the file. The test pins two things: the line order receipt, date, name, amount for the R7 row, and that "Mohan" is absent. The exact field order is an assumption about the exporter that I still need to confirm against its code.